One-argument callbacks in the preview screen and the code around it are typed as `r3.c_2`, a project-local name that says nothing about what it is. The zero-argument callbacks already use Kotlin's `Function0`. Because of this mismatch, the signatures of `GalleryGrid`, its restart holder, and the remembered effect, layer and grid-content lambdas are hard to read and awkward to call from Kotlin-aware code. These one-argument callbacks should use the standard Kotlin single-argument function type everywhere. Behaviour should stay the same, and the callers that build or forward these lambdas should keep compiling.

Today `PreviewScreenKt` mixes two conventions. Zero-argument lambdas such as `onBackPressed` and `onImportClick` are declared as `Function0<Object>`. One-argument lambdas are cast to and passed around as `r3.c_2`. That covers the bitmap dispose effect built from `StateSetter`, the graphics-layer block from `GraphicsLayerUpdater`, the grid items content and lifecycle observer built from `SceneContentLambda`, and the click handler from `FilmCallback`. The public `GalleryGrid` signature also takes `onImageClick` as `r3.c_2`. The name `r3.c_2` is unclear. Every remembered value is fetched as `Object` and then cast, so the declared type only documents intent, and right now it documents nothing useful.

The need is consistency and readability. Those lambdas are handed to things like `L.p_2.d`, `androidx.compose.ui.graphics.a_2.a` and `SceneContentLambda`. Judging by the arity and usage, they are single-argument functions. I'll replace `r3.c_2` with `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`. That mirrors how `Function0<Object>` is already used in the same file.

The alternative the code suggests is to leave `r3.c_2` in place as an alias-like type. That only works if the lambda classes and the receiving APIs agree on it. I need to confirm that `StateSetter`, `GraphicsLayerUpdater`, `SceneContentLambda`, `FilmCallback` and the other lambda classes actually implement `Function1`, or the casts will fail at runtime. The same goes for the callee parameters, such as `L.p_2.d`, the graphics-layer helper and the grid/lazy-list helpers, which must accept `Function1`. I expect the lambda holder classes share a base that gets `Function1` as well, and that still needs a look.

Every type change has to be carried to its partners. `GalleryGridRestart` stores and passes `onImageClick`, so its field and constructor must change with `GalleryGrid`. The same type shows up in `ImportScreensKt`, `CameraScreenKt2`, `CaptureScreenContent`, `DrawAction` (the placement layer block field `F`) and `CameraViewModel.capturePhoto`. Those all need the same swap so that nothing still expects `r3.c_2`. I'll grep for the remaining `r3.c_2` references across the project. Two-argument `r3.e_2` stays as it is for now.

There is no logic change. The changed-flag bit arithmetic, the `composer` remember/`h0` sequence and the argument order are untouched. A test should check two things. First, that composing `GalleryGrid` with a `Function1` click handler invokes it with the tapped item. Second, that the remembered lambdas cast cleanly at runtime, with no ClassCastException when the preview screen, its dispose effect and its zoom layer are composed.